The 导出 (export) button on the result screen builds its own way of saving the text as a .txt among the works and sharing it. Other export options in the app already go through the shared export path. The text export should use that same path too, so sharing behaves the same everywhere. A test should confirm that the exported file holds the exact text.

Right now `FileUtil.exportTxt` handles everything itself. It builds a path from `CommonConfig.getWorksPath()` plus a timestamp and ".txt", and writes it with `saveFile`, returning quietly if that fails. It then gets a `FileProvider` URI and fires an `ACTION_SEND` chooser with `EXTRA_STREAM` and a read grant. `ExportHelper` already has an `ExportToOther` type that probably does the same file-provider sharing. So I hand the work to `ExportHelper.getInstance(activity).export(...)` and stop keeping a second copy of the intent building. That also lets me drop the `Intent`, `Uri`, `FileProvider` and `R` imports here. The helper needs a record to carry the text, so I add a small `RecordData` bean. It holds the txt file name, the text, and a text length that is set once the file is written. The file name stays the timestamp plus ".txt". I still need to check that the helper writes into the works directory and handles a failed write sensibly, since the early return no longer lives here.

The test in `ResultShowActivityTest` should click `export_ll` and expect an `ACTION_CHOOSER`. The inner intent's `EXTRA_STREAM` should end in ".txt", and the file under the works path should read back as exactly the typed text in UTF-8.